The drawable painter helper imports Compose runtime, graphics-painter and Kotlin types from opaque, inconsistent packages, and it closes its groups with a bare end(false) call. It should use the real androidx.compose and kotlin names and self-describing group calls, like the neighbouring files, so readers can follow the composition logic.

This helper remembers a painter built from a Drawable. It reads the remembered value, stores a new one with updateRememberedValue when needed, and then closes two groups, innermost first, before returning the BasePainter. Today Composer and ComposerImpl come from app.state3, BitmapPainter and ColorPainter from painter, AndroidImageBitmap from graphics, and Lazy and LazyThreadSafetyMode from base. Those names do not say what they are, and they differ from the runtime names that related files are moving to. The closing calls are end(false), and that name does not show which kind of group is being ended.

I'm pointing the imports at androidx.compose.runtime, androidx.compose.ui.graphics(.painter) and kotlin. I'm replacing both end(false) calls with endReplaceableGroup(), matching how the sibling renderer files pair their groups. The two calls must stay paired with the two group starts in the same order. I still need to check that those starts are replaceable groups, since ending a mismatched group type would break slot nesting. A test should confirm that remembering across recompositions returns the same painter instance.